The tracing calls that bracket method bodies are inconsistent across the codebase. The same entry/exit idea is written as begin/end, enter/exit or start/end on BlockTracer, depending on the file. The view binding for the left header of a single PK live view uses begin/end. Every instrumented method should instead report through the single method-level entry/exit tracer that the APM tooling reads. Each method must keep its existing numeric id and stay balanced on every exit path, so that method timings are collected one way everywhere.

The binding class wraps four methods in trace calls, each with its own number. `getRoot` uses 105103. The one-argument `inflate` uses 105100. The three-argument `inflate` uses 105101. `bind` uses 105102. Each opens with `BlockTracer.begin(id)` and closes with `BlockTracer.end(id)` just before returning. `bind` has two exits. One is the success path deep in the nested null checks, which builds the binding and ends the trace before returning. The other is the failure path, which builds the NullPointerException naming `missingId`, ends the trace, and then throws. The comment there says this keeps a failed bind balanced.

The problem is not in the logic. The tracer calls are spelled several ways across the project, and other files use `enter`/`exit` and `start`/`end` where this one uses `begin`/`end`. I want every instrumented method to go through the method tracer's `i`/`o` pair from the same tekiapm tracer package. That gives the APM side one call shape to rely on. I considered settling every file on one BlockTracer variant, such as begin/end, since that would be the smallest edit here. But that would still leave the method-level data in the block tracer's hands, and the point is to report these as method entries and exits. So each call moves to the method tracer and keeps its existing id exactly. Otherwise, history keyed by those numbers would stop lining up.

The edge cases are the exit paths. In `bind`, both the success return and the pre-throw exit must get the new exit call, or failed binds would leave an open entry. The three-argument `inflate` closes its trace only after `bind` returns normally. If `bind` throws, 105101 is never closed. That gap exists now and is unchanged here, and it is worth a separate look. `getRoot` and the one-argument `inflate` have single exits, so they are simple. The comment in `getRoot` about begin and end sharing a number still holds in spirit, though its wording now names the old calls.

This file needs the import for the method tracer. Whether the BlockTracer import at the top of this file is still needed, or becomes unused, needs a look. In the Java and Kotlin files I am touching alongside this one, the BlockTracer import stays in place next to the new one. Those files probably have no remaining BlockTracer use in the methods being converted, so a later cleanup may remove it. The same conversion has to be applied across all instrumented classes in one sweep: models, widgets, websocket collectors, JS bridge functions, receivers and bindings. Leaving some files on BlockTracer would bring back the mixed reporting.

A test should pin down that each instrumented method emits exactly one `i` and one `o` with the same id. For `bind`, that means one case where all views are found and the binding comes back, and one case with a missing view. The missing-view case should check that the exception message is "Missing required view with ID: " followed by the view name. It should also check that the exit call for 105102 happens before the throw. The ids themselves (105100 to 105103) should be asserted unchanged.